On the order list screen, a reply to an earlier page request can arrive after a newer request has been sent, for example after a pull-to-refresh during a load-more. The stale reply is still applied and can clear or corrupt the list or show a wrong error. Only the most recent request's reply should affect the screen.

Right now the loading method creates a UserApi if needed and calls queryOrders with the current page and an anonymous listener. Both onSuccess and onFailure act at once: they call finishLoading and then update the screen. A non-empty page 1 result clears the list, and the full-screen error shows when the list is empty. Nothing ties a callback to the request that started it, so if a reload starts while an older request is in flight, whichever reply comes last wins, even if it is the older one. The adapter can then get rows from the wrong page, or the error state can hide fresh data.

I will add an int counter field, requestSeq. Each request increments it and captures the value as a final local seq. Both callbacks return early when seq no longer matches. I am not cancelling the network call itself, because it is unclear whether NetworkManager supports cancellation, and the check is enough to stop stale replies from touching the UI. A stale reply also skips finishLoading. That should be fine, because the newer request will call it. A test should fire two requests, answer the first one last, and check that only the second reply changes the list, the page and the error state.